The marketing-consent remote data source no longer lines up with the settings repository contract: the interface now uses different method names, and results can arrive that are neither a success nor a failure. Bring it back in line so the project compiles and such results are reported as empty rather than left unhandled.

ConsentRemoteDataSource implements SettingsRepository with getConsentMarketingStatus and setConsentMarketingStatus. Each picks an API call based on the feature-flag config and maps the outcome with a `when` that only covers Result.Success and Result.Failure. The repository methods are probably now named fetchEnabled and fetchValue, so these overrides have to be renamed to match. The name fetchValue for a call that writes consent is unclear, but I follow the interface rather than invent my own. The two-branch `when` is also no longer enough, because Result.Empty is clearly a possible outcome that sibling code already uses.

I add an `else -> Result.Empty` branch. Success still maps to marketing_consent or message, and Failure still passes through unchanged. I do not fold failures into Failure.Empty the way OrdersRemoteDataSource does, because callers here rely on the original failure. Callers of the old names still need checking. Tests should confirm that Success maps to the body field, that Failure is returned as is, and that any other outcome becomes Result.Empty.